The hour-table DAO talks to the database through helper names that are hard to follow: the database field, the query objects, the binding calls and the coroutine types all go by short, unclear identifiers. That makes the class hard to read and maintain, and it keeps it from lining up with the Room and Kotlin coroutine libraries the rest of the storage layer is moving to. I want this DAO to use those libraries' real types and calls, with the same SQL, binding, ordering, limits and transaction behaviour as today. Callers should see no change.

Right now the DAO holds its database as an `s1.v_2` and builds queries with `s1.a0_2.f(count, sql)`. It binds with `l` and `V`, and releases with `i`. It opens cursors through `b7.c0_2.m` and resolves columns with `b7.a0_2.w`. It dispatches work through `b7.t0_2.f`, `b7.t0_2.e`, `b7.t0_2.d` and `s1.y_2.b`. Continuations are typed `qc.d_2`, and it returns `mc.i_2.a`. The behaviour itself is clear from the code. `observeHours` streams rows for one city ordered by `epochDateTime`, and `getHours` returns at most the 8 earliest. `insertHours` runs a begin/try/finally-end transaction around an INSERT OR IGNORE adapter. `saveHourListData` wraps `HourReplaceFunction` in a transaction runner. The problem is only that the names say nothing.

The neighbouring classes are moving to `androidx.room` and `kotlin.coroutines` names in the same pass: `HourListQuery`, `WeatherDaoImpl`, `WeatherDaoImpl2`. This class has to follow, or the field types and constructor arguments stop matching. `HourListQuery` now takes a `RoomSQLiteQuery` and reads `weatherDao.database` as a `RoomDatabase`. I map each call to its Room counterpart.

The mapping is as follows:
- The field becomes `RoomDatabase`.
- Queries come from `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is swapped from `f(1, sql)`, so I have to get that right at each site.
- Binding uses `bindString` and `bindNull`, and cleanup uses `release`.
- Cursors come from `DBUtil.query(db, query, false, null)`, and columns from `CursorUtil.getColumnIndexOrThrow`.
- The transaction body uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and returns `Unit.INSTANCE`.
- Suspending work goes through `CoroutinesRoom.execute(db, false, …)`. The cancellable read uses the overload that takes the `CancellationSignal`, and the flow uses `CoroutinesRoom.createFlow(db, false, {"hour"}, …)`.
- `saveHourListData` uses `RoomDatabaseKt.withTransaction`, because it needs a real transaction spanning the delete and insert that `HourReplaceFunction` drives.

I could push every write through `execute` with `inTransaction` true. I don't, because `insertHours` already manages its own transaction explicitly, and wrapping it again would only change behaviour. Keeping a one-to-one mapping is the least risky choice.

Two signatures loosen in the process. `insertHourItems` takes a `List` instead of an `ArrayList`. `deleteCity` takes a plain `Continuation` instead of the specific `SaveHourListDataContinuation` type. The `HourDao` interface probably has to declare the same parameter types, and callers that passed the narrower types still need a look. `CityDeleteCall`, `HourBatchUpdateTask` and `HourReplaceFunction` must also still fit the Room `execute` and `withTransaction` parameters. That is probably true if they are plain `Callable`s or suspend functions, but I'll check. A few comments still name the old helpers, such as the class doc, the note about `b7.t0_2.e`, and the `p()`/`g()`/`k()` remark. They deserve a look so they don't mislead.

There are edge cases to preserve. A null `cityKey` in `getHours` must still go through `bindNull`, not be bound as text. The `finally` must still close the cursor and release the query even when mapping a row throws. `endTransaction` must run on every exit from `insertHours`, while `setTransactionSuccessful` is reached only after the insert returns. The observed table list must stay exactly "hour" so invalidation still fires.

Tests should pin down several behaviours:
- `getHours` on a city with 24 stored rows returns the 8 with the smallest `epochDateTime`, in ascending order.
- A null key returns an empty list rather than failing.
- `insertHours` leaves an existing row unchanged when the same key is inserted again.
- `observeHours` emits again after a write to the hour table.
- `saveHourListData` replaces a city's hours atomically.
- `deleteCity` removes only that city's rows.